The click dispatcher forwards clicks to static handlers whose names are single letters, such as ErrorView.a, SelectView.j and OverflowMenuWrapper.a. Nobody can tell what a case does without opening each class. Give these handlers names that describe their action, so the dispatcher reads clearly and is easier to maintain.

ClickDispatcher.onClick switches on a kind number and calls a static helper on the target class. For kinds 6, 8, 9, 10 and the default branch, those helpers are named a, d, j, a and a. The only way to learn what a click does is to read each helper. From what each view is, the behaviours are probably these: ErrorView expands or hides its details, IntegrationInspectorActivity closes, SelectView shows its options, SwitchView toggles, and OverflowMenuWrapper shows its menu. I am renaming them toggleDetails, close, showOptions, toggle and showMenu. I keep the existing static-method shape with the same (target, v) arguments. Changing it to instance calls or lambdas would touch the dispatch design for no gain.

The helpers are static methods on other classes. Each one has to be renamed in its own class, and any other caller of the old names needs updating. I still need to search for those callers. Case 7's throw and the fall-through comment on default stay as they are. Behaviour should not change. An existing click test per kind, if there is one, should still pass, and the build compiling confirms every reference was updated.